The bridge tests for the browser screen check several plugins that pages call through CunJsApiManager, but three CUNUI calls have no coverage: the single-select picker, the items dialog, and the status bar colour change. If one of these stops answering the page, or answers with the wrong index, nothing catches it. I want a test that opens a page, triggers each call, picks an entry where a choice is offered, and confirms the page gets a success callback carrying the chosen index. It should also confirm that the window's status bar really takes the requested colour.

The test class already has helpers for this. openPage loads a URL in BrowserActivity, and call sends a hybrid:// URL through the bridge and returns what the page got back. Other tests read the last JavaScript evaluated on browserWebView's core view, and they read Robolectric's latest dialog. So I can add one more test method in the same style, with no change to production code. I'm combining the three CUNUI calls into one test because they share the page setup. Each call gets its own request id (11, 12, 13), so every callback can be matched to the call that caused it.

The dialogs work in two different ways. showSingleSelect appears to build an ordinary AlertDialog with a list of items, so ShadowAlertDialog.getLatestDialog together with clickOnItem(1) should work. showItemsDialog probably uses a custom dialog from the cun UI library with its own list. That needs ShadowDialog.getLatestDialog, then the ListView found by com.taobao.cun.ui.R.id.content_list, then a click on the second child. I still need to check that the id name and the child layout hold up under Robolectric. An unmeasured ListView might not have its children laid out.

For the single-select and items dialogs, the answer comes asynchronously when the user picks an entry, so I check the last evaluated JavaScript instead of the value call returns. The check is that it starts with window.WindVane&&window.WindVane.onSuccess and the matching id, and that it contains "index":1. That pins down both where the answer goes and which entry was chosen. changeStatusBarColor answers right away, so the value call returns must contain onSuccess(13,. The window's status bar colour must equal 0xFFFF5000, which shows the "#FF5000" string was parsed as fully opaque. This needs the window's getStatusBarColor to be available at the SDK level the test config uses.